In MsgChannelManager's stream send-ack handling, the local variable that holds the matched message's SendListener is named with the single letter `l`. It is easy to misread as the digit 1 and makes the method harder to scan. Rename it to something descriptive without changing behavior.

The ack handler builds a successful MsgResultBase and walks mSendMsgCacheDatas looking for the entry whose id equals the uuid. When it finds one, it grabs that entry's listener via getListerner(), marks the entry as called back, and stops looking. After the code that follows the loop runs, it calls OnResponse on that listener if one was found, and only then logs the ack. The variable holding the listener is called `l`, which in many fonts looks like `1` or `I`. In lines like "l != null" that slows the reader down and invites mistakes.

I am renaming it to `listener` at its declaration, in the loop assignment, and at the null check and call. Nothing else changes: the null guard, the break, the setmHaveCallBack call, the log line, and the misspelled getter name all stay as they are. Renaming getListerner would touch other code, so I leave it alone. The rename is purely local, so existing tests need no changes. If an ack test exists, it should still confirm that the listener fires once with a successful result.